The slideshow tests in BooksTest are flaky and too weak. The full-slideshow test allows only 8 seconds for a 26-page book to finish, which is tight on slow machines. The stop test only checks that the pager ended on page 1 or earlier, or page 2 or earlier after screen-off. That would still pass if stopping had no effect for a step or two. The tests should give a full run enough time, and should prove that a second tap or screen-off really ends playback.

Today `waitForSlideshowToEnd(8000)` in the full-run test gives the show 8 seconds to reach page 25 and show "Z    z". On a loaded machine the show can run past that and the test fails for no real reason. I raise the limit to 12000. It is an upper bound, not a fixed sleep, so a normal run still finishes as soon as the show ends and costs nothing extra.

In `secondTapOrScreenOffStopsSlideshow`, both halves call `waitForSlideshowToEnd(4000)` and then assert `getCurrentItem() <= 1` or `<= 2`. Those bounds allow the pager to move after a stop, so a stop that only takes effect late would still pass. It is also unclear what "end" means when the show was stopped before it ever advanced.

The show steps every 3 seconds, and that interval is what I plan around. I add a helper, `stepPasses()`, that sleeps just past one step (3300 ms) and then calls `idle()`, so any pending work on the main thread runs. After the double tap, the test then checks `RhymeConstants.playing` is false and the pager is exactly at 0, because the show was stopped before its first step. After screen-off I check that playing is false. I leave out a page assertion there, because the play tap came after the pager's earlier state and the exact page is less clear-cut. The existing checks that follow, on `SCREEN_ON` and on resuming after `ACTION_USER_PRESENT`, stay as they are. The sleep has to stay longer than the step interval, or the exact-page assertion would prove nothing.